On the extension checklist, if the pre-opening info step starts out unconfirmed (status 12 or 13), the company-authentication row stays greyed out. It stays that way even after the user confirms and comes back to the screen. It should unlock as soon as the step is confirmed.

In KhExtensionAdapter, the `enabled` field is set to false only by the "请确认预开户信息" step, when its status is 12 or 13. Nothing ever sets it back to true. The 企业认证 and 签署协议 rows read this flag. So once the adapter has seen status 13, those rows keep their shadow after the data reloads with status 1. The fix I have in mind is to reset `enabled = true` at the top of the pre-open branch, so the flag follows the step's current status on every bind. Resetting it elsewhere, for example on data reload, would split the logic and miss rebinds. The flag still only matters if that step is bound before the later rows, which the existing comment already notes.

The test is SigningTest's aConfirmedPreOpeningUnlocksTheCompanyAuthOnReturn. It logs in as an agent and sets signProLetter to 1 and confirmApplyInfo to 13. It then builds MyExtensionActivity, switches confirmApplyInfo to 1, pauses and resumes, and asserts that row index 3's vShadow is GONE. I'm also moving the colour lookups to ContextCompat.getColor, since Context.getColor needs API 23.